In the contact list, a contact missing a first or last name shows the literal word "null" in its name, for example "John null" or "null Smith". The same text shows up as the chat nickname when an IM session starts from the list, and as the display name in the context menu. Missing parts should simply be left out, so only the name that exists shows. This keeps the list, chat sessions and menus readable and consistent with the section grouping, which already skips nulls.

Right now the row text, the two IM session nicknames and the context menu's displayName are each built by concatenating getFirstName(), a space and getLastName(). Java string concatenation turns a null operand into "null", so any contact without one of the names shows that word. An existing comment in the row code already admits this and notes that the section code handles nulls differently. So the cause is plain concatenation of possibly-null fields, repeated in four places.

Rather than patching each site with its own null checks, I want one small private static helper in the adapter that builds the shown name and is used at all four sites. If the last name is null it returns the first name; if the first name is null it returns the last name; otherwise it joins them with a single space. That way the row, both nickname paths and the context menu can't drift apart again, and the stale comment can go. I'm checking only for null, not for empty strings. An empty first or last name still yields a leading or trailing space, which is acceptable but worth knowing. If both are null the helper returns null. setText and setNickname will receive null in that case, and whether setNickname accepts null probably needs a look.

A test should pin down the four cases: both names present gives "First Last"; only first gives "First"; only last gives "Last"; neither gives null and not the string "null". It should also check that the nickname set on the IM session for a contact missing a last name contains no "null" text.